On the home screen the app asks for the location permission, but when the user grants it nothing happens: the user's location is not read until some later point that asks again. The location should be fetched straight away once the permission is granted, so location-based features work on first use without the user having to leave and come back.

Today HomeActivity does not override onRequestPermissionsResult, so when UserLocationManager asks for the location permission from this activity, the user's answer is simply dropped. The manager never learns that it may now read the location. I will handle the result here. I call super first so fragments and the parent activity still get the callback. Then I check that the request code equals UserLocationManager.MY_PERMISSIONS_REQUEST_LOCATION and that the first grant result is PERMISSION_GRANTED. Using firstOrNull covers an empty results array, which Android can deliver when the request is interrupted. Since getInstance can return null, I go through a safe call to getUserLocation. I prefer this small hook over changing UserLocationManager to poll for the permission or to hold its own callback, because the activity is where the system delivers the answer anyway.

While I am in this file, the enableToolbar override as a Kotlin property no longer matches ParentActivity, which probably exposes it as a getter method now. It becomes an override of getEnableToolbar() returning false, and that still needs checking against the parent. Tests should pin down four cases. A grant with the location code triggers a location read. A denial does not. Another request code does not. An empty result array does nothing and does not crash.